The ThreeTradeMenuNew screen (新三板 menu) still builds against the old base-class contract and package layout. It imports NetworkResponse from the old network package, overrides initScreen, handleCommand and prepareMenu, and sets windowId. WindowsManager and the other screens are moving to a new API. This menu must follow them, or it stops compiling and stops registering its screen id 3130.

Right now ThreeTradeMenuNew overrides the old WindowsManager hooks. initScreen sets windowId to 3130, inflates trademenu_layout, titles the bar "新三板" and numbers menuItems in place. handleCommand and prepareMenu are both empty. The base class is being reshaped. Its lifecycle hooks become init, handleMenuItem and setupMenu, the id field becomes screenId, and NetworkResponse moves to com.android.dazhihui.net. LOFFundMenu and the new screens already use these names, so this class has to match or its @Override annotations will fail. The screen's behavior shouldn't change, only the names. I'll keep the body the same, assign screenId = 3130, and point the import at the net package.

The comment about double numbering names the method, so I'll update it to say init. The re-prefixing on a second call is still there and I'm not changing it here. I should check that no other caller in the project still reaches this class through the old method or field names, and I'm assuming the rest of the WindowsManager overrides don't change. A test should confirm the class compiles against the new base. It should also check that after init the screen id is 3130 and the first entry reads "1.限价买入".